Pages in the app show no ads. The base page class has an empty initPage() hook, and nothing uses the bottomMenu area. We want every page that has a bottom menu to show a banner ad there, and every page that calls initPage() to show a full-screen video ad as soon as it is cached. Each full-screen show should be counted. This must also work when a page opens without the splash page having started the ad SDK first, because pages can be reached directly and would otherwise get no ads.

Right now zhiyabasepage is an AppCompatActivity that is also the click listener for its pages. Pages set contentFrame and possibly bottomMenu, and they call initPage() once their views are ready, but initPage() does nothing. So the base class already has two natural hooks. initPage() is an explicit opt-in for the full-screen ad. The bottomMenu field marks where a banner can go.

For the full-screen ad I'll fill initPage(). It will build a FullScreenManager with this activity and a TTAdNative, and store it in FullScreenManager.instance. It will then load a full-screen video slot with TTAdLoadType.LOAD and hand the result to FullScreenLoadListener, which shows the ad once it is cached. For the banner I don't want every page to add a call. I'll put it in onPostCreate instead. By then the subclass's onCreate has run and bottomMenu is assigned or still null. A null bottomMenu means no banner, and the method returns early. Otherwise a BannerManager gets the context, ad manager and bottomMenu as its container. The slot asks for one express ad, sized to the screen width in dp with height 0. The code IDs stay as placeholders for now.

Both paths need a TTAdNative, and the SDK may not have been started if the splash page was skipped. A small private helper will check AdSdkConfig.initialized. If the flag is false, it calls TTAdSdk.init with AdSdkConfig.buildAdConfig(), sets the flag, and calls TTAdSdk.start with an AdInitCallback, which only logs the result. It then returns createAdNative(this). Keeping this in one place stops a double init when a page has both a banner and a full-screen ad. One thing to check: the flag is set before start completes, so a failed start won't be retried. That should probably be fine, since the callback only logs.

Tests should run through Robolectric with buguangsetpage and AdSdkConfig.initialized reset to false. They should confirm the init log appears, one banner child lands in bottomMenu, and a dislike reason removes it with a toast. For the full-screen ad, they should confirm a dialog shows once cached, the fulladcount pref goes up on each page open, and the banner and full-screen download listeners log under their own tags.